The home screen presenter no longer matches the data layer it runs on. It still calls repository methods and reads entity fields that have since been renamed or reshaped, so it does not build against the current repository and entity classes. The subject lookup for the language id, enrolment observation, event loading, questionnaire id resolution, and the notification and upcoming-visit fields are all affected. The home screen should read the same subject, events and questionnaire data the rest of the app now uses, with the notification and upcoming-visit lists filled exactly as before.

HomePresenter talks to the data layer in an older vocabulary. In onCreate it reads the language id through getSubjectSync(2), which passes an argument, while the rest of the same class already calls getSubjectSync() with none. BaseRepository now defines getSubjectSync() with no parameters, returning the active enrolment. The conditional-page pipeline subscribes to repository.getEnrolments(). The questionnaire step loads events with getEventsBySubject(ecpsId). The Q1 lookup goes through BaseRepository.getQuestionnaireId. The adapters read message.title, message.message, message.timestamp and message.link on QuestionnaireInfo, and event.date and event.title on EventRecord.

The cause is a rename across the repository and entity layer that this presenter never followed. ViewAllPresenter is moving to the same calls: it now takes the language id from getSubjectSync().Language.Id, observes the enrolment with observeSubject(), and loads events with getEventsSync(getSubjectSync().id). ReminderConsumer also uses getEventsSync with the lowercase id on the subject. So the target names are settled. I use observeSubject() for both streams feeding PageConditions, getEventsSync for events, and resolveQuestionnaireId for the Q1 id. On QuestionnaireInfo I read name, content, sentTime and icon. On EventRecord I read text and eventTime, both when checking event dates and when building VisitItemViewModel.

I could instead add old-name aliases to the repository, such as getEnrolments or getEventsBySubject, and leave the presenter alone. I'd rather not. The other presenters are already moving to one set of names, and aliases would keep two vocabularies for the same data. I also keep the existing shapes. Long.valueOf still wraps sentTime and eventTime.getTime(). The zip of start events and completed sessions into evaluateConditionalPages stays as it is. Only the sources and field names change, so the mapping into NotificationItemViewModel and VisitItemViewModel keeps its argument order: id, then the title-like field, then the message, time and link equivalents.

There are edge cases to keep straight. The Celsius check, "only the exact string Celsius counts", is untouched, and so is the per-event date loop apart from the field it reads. getSubjectSync() returns null before enrolment according to BaseRepository, and every call site here dereferences it directly. I'm not changing that in this pass, but it is worth a separate look. I also need to confirm that sentTime has a type Long.valueOf accepts, as timestamp did. And resolveQuestionnaireId can return null, which the existing null check on q1Id already guards.

Outside this file, any other callers of the old repository names need the same treatment. That includes the removed getEnrolments, getEventsBySubject, getQuestionnaireId and the parameterised getSubjectSync. Any code that reads the old QuestionnaireInfo or EventRecord fields needs checking too, or the build will keep failing elsewhere.

A test should pin down a few things. A QuestionnaireInfo with known name, content, sentTime and icon should become a notification item carrying those values in order. An EventRecord with known text and eventTime should become a visit item with that text and eventTime.getTime(). The events used for the upcoming list should be the ones getEventsSync returns for the active subject's id. The language id handed to QuestionnaireAdapter should be the active subject's Language.Id.